Some callback parameters have names that say nothing about what they hold. In LivesListFragment.showLives the page argument is called handleResult, and in MainFragment's permission callback the flag is called aBoolean. The debug log lines repeat these vague names. Rename them to say what they are, so the code and logs read clearly, and leave behaviour unchanged.

In showLives the LivesPage parameter is named handleResult. The method returns early when it is null. It then reads getTotalPages into totalPages, logs the size of getRecordList, and branches on whether that list is non-empty. In the empty branch it logs "handleResult mPage2= " with pageNum, which mentions a mPage2 that is not the field being printed. I'm renaming the parameter to livesPage and updating every use, including the text of the first log line. The empty-branch log becomes "pageNum= " so the label matches the value. The logic, the null check, the PAGE_SIZE comparison and the page-1 empty-view handling stay exactly as they are.

The same kind of cleanup fits MainFragment's READ_PHONE_STATE consumer, where aBoolean becomes granted. That makes the UDeskApplication.initUDesk guard read naturally. I'm keeping this to a pure rename rather than changing any logic, because these are parameter names and log strings only. The interface method signature is unaffected except for the parameter name, which does not matter to implementers or callers. No test should need changing. A build plus a quick check that the log output now says livesPage and pageNum is enough.